AnimationUtil carries several public methods that are pure aliases: showWithAnimation and showView just call animateIn; hideWithAnimation, hideView and toggle just call animateOut; playHintAnimation just calls fadeIn. Having two or three names for the same effect confuses callers and makes it unclear which to use. The helper should expose one name per animation, and every caller should use that name.

Each alias is a one-line forward. showWithAnimation and showView pass the view straight to animateIn. hideWithAnimation, hideView and toggle pass view, context and the immediately flag to animateOut unchanged. playHintAnimation takes a TextView and calls fadeIn. The name toggle is misleading, since it always hides and never toggles. I am deleting the aliases rather than marking them deprecated, because nothing about their behaviour is worth keeping under a second name. The callers I know of switch to the real methods: MainTabActivity uses animateIn and the three-argument animateOut for its tab layout, and SignupActivity uses fadeIn for codeSentHint. Once playHintAnimation is gone, the android.widget.TextView import has no use and goes too.

Before deleting, I still need to search the whole project for any other callers of these six names, or the build breaks. Behaviour must not change: each replacement call receives exactly the arguments the alias forwarded, including immediately. A test should check that showing and hiding the tab bar and fading in the code-sent hint still start the same animations as before.